The camera control interface has a method called getRotation2, and that name says nothing about what it returns. The same goes for a local called old_rotation and an openCamera parameter called facing, which is really an index. These names mislead readers. I want them to describe what the values mean, with no change in behavior.

In CameraActivity, getRotation2 returns 1 when the activity is rotated and 0 otherwise. The interface comment says 0 means display orientation and 1 means display orientation plus 90. The trailing "2" tells a reader nothing, so I'm renaming it getRotationMode. That means updating the declaration in CameraControl, the override here, the two calls in CameraPreview, the call in the activity where the switch picks a resource, and the comment beside that call. In CameraPreview, the local old_rotation is misleading because it holds the listener's current mode, not an old one. It is compared against rotation and passed to applyParameters, so I'm renaming it to match.

openCamera's facing parameter is actually used as a camera id. It indexes cameraInfos and is passed to Camera.open, so cameraId fits better. Every implementer of CameraControl needs the new method name. I still need to check for other implementers in the project, since any that are missed will fail to compile. Behavior stays identical, so existing tests around rotation and camera opening should pass unchanged.